The connection service reads and writes shared application state (the stored Wi-Fi socket, the logged-in state, the user name, the module version, the TCP/Modbus mode and the "user exited" marker) through accessor names on the application class that no longer describe or match what that class offers. The rest of the app is moving to one consistent set of names for this state, and the service has to follow so the project builds and every component talks about the same values. Connection, logout, authentication and shutdown behaviour must stay exactly as it is today.

The service uses MyApplication in several places. The logout confirmation clears the cache, finishes activities and resets the login flag. The socket teardown closes the socket that startThreads stored in MyApplication and then clears it. The second-challenge authentication command (case 19) builds its payload from the stored user name. The send path checks for module versions "v1" or "v2" before appending a CRC16 to frames whose length is an exact multiple of 64. The receive path strips the Modbus header whenever the TCP mode is not 0. onDestroy records the exit type only when publicFlagB is false. The other files point the same way: callers elsewhere are switching to new accessor names, for example getCountryCode, setLoginType and getCompoundReadsData. So the service's old names, such as getSocket, getBtModuleVersion, getTcpProtocolMode and publicFlagB, will probably stop resolving once MyApplication settles on its new API.

My plan is a mechanical rename at each call site: getWifiSocket and setWifiSocket for the socket, exitActivitiesToLogin and setLoggedIn on logout, getOrLoadUserName for the challenge, getEquipVersion for the module check, getLoginMode for the Modbus decision, and the userExited field in onDestroy. I am not adding wrappers or keeping the old names as aliases. Two vocabularies for the same state is the inconsistency this work is meant to remove. Every comparison, bound and branch stays as it is: "v1"/"v2", != 0, the 53-plus-name-length command comment, and the negated check in onDestroy.

A few renames carry meaning I still need to check in MyApplication. getOrLoadUserName suggests the name may be loaded from storage when it is not cached, which could change what the challenge sends if the cached value used to be null. exitActivitiesToLogin may keep the login screen alive instead of finishing everything, and the overridePendingTransition call on InverterConfig.getCurrentActivity() afterwards depends on a current activity still existing. getLoginMode is compared against 3 elsewhere, so I need to confirm that 0 still means plain TCP here. The onDestroy block assigns userExited = false inside a branch that only runs when it is already false; I keep that as it is. Other users of these accessors, such as LoginActivity and the activities touched nearby, need the same renames.

Tests should pin down behaviour, not names. After teardown the stored Wi-Fi socket is closed and null. Logout clears the cache and marks the user as logged out. A v1 or v2 module still gets the CRC appended on 64-multiple frames with flagE set. Received frames are stripped of the Modbus header exactly when the login mode is non-zero. onDestroy sets the exit type only when the user has not explicitly exited.